EditContactList.initList(Bundle) stores the contacts fetched by status and list type in a local variable that is used only once. That variable, and the ContactData import that exists only for its type, add clutter. The same pattern appears across several activities. The cleanup should inline it while keeping the behaviour unchanged.

Right now initList(Bundle) calls _dbHelper.getContactsDataByStatus(_status_id, _list_type), puts the result in an ArrayList<ContactData> local, and passes that local straight to the two-argument initList overload. The local has no other use, and ContactData is probably imported only to declare it. Once I pass the call result directly into the overload, the import has no purpose, so I remove it too. Before doing that I need to check that nothing else in the class refers to ContactData. The same single-use-temporary pattern shows up in GroupChooser, BlockList, ListSelectedActivity's adapter, About, ContactsPickerActivity and GroupContactsActivity, and I am treating them all the same way.

The argument is evaluated exactly once and in the same order, so behaviour stays the same, including when the query returns an empty or null list. There is nothing to test beyond confirming that the class compiles and the list still fills with contacts for the current status and list type.